On the listening detail pages, answer rows keep the look of whatever they showed before. When the selection in a directMultiple, sort or multiple question moves from one row to another, the row that was selected can still show the highlighted background or white text. In a complex (radio) question, a recycled row can show another row's pick, and a tap on it may not register as a new answer. Each row should show only its own state, and a tap on a radio row should record that row's answer.

The adapter's getView reuses convertView. In the selected-position branches it only ever sets the highlighted background and white text for the selected or marked row. For the plain case it relies on whatever the view held before. For the type 4 branch and the final else branch, nothing resets the background or text colour before the selection checks. In the earlier branch the plain background is already set, but the text colour is not, so white text can survive. For complex questions (type 2), the RadioGroup keeps the checked state of the row it last showed. A recycled view then displays a stale pick, and tapping the same radio is not a change, so the answer is probably never written.

The fix is to reset each row to plain before the selection logic: the sound background and the label_text_color colour, which the later branches then override. For radios, after the listeners are set, I check the button that matches this row's stored answer, looked up by index in options, and clear the group when there is no answer. This is set after the listeners so that a re-check only writes this row's own letter again, which is harmless. Locked rows are skipped because they take no taps and show picks by background. Resetting explicitly is simpler and cheaper than refusing to recycle views.

The test should select row 0, take its view, move the selection to row 1, and rebind row 0 on that same view. The row must come back with the sound background and label_text_color text, for directMultiple, sort and multiple questions. For complex questions: tap radio A on row 0, rebind that view as row 1, and assert A is unchecked. A second tap should then record A for row 1, giving answers "A", "A", "".